On the old landing screen, the first back press is not handled by the fragment's own back logic, so it falls through to default behaviour. Also, after rotation or recreation the fragment forgets the login-expired dialog was shown, so it can reappear. Both should behave consistently.

In onAttach, LandingFragmentOld registers an OnBackPressedCallback built with `false`, so it starts disabled. Unless other code enables it before the first press, which still needs a look, handleOnBackPressed never runs and the dispatcher passes the press on. The handler already disables itself first, per its comment, so a repeated press is not handled by it a second time. Starting it enabled is therefore enough. I don't need an extra enable call at some lifecycle point, and the one-shot disabling stays as it is.

The second problem is the `loginExpiredShown` flag. It guards the non-cancelable login-expired dialog but lives only in memory, so recreation resets it. I'll write it into the bundle in onSaveInstanceState under "login_expired_shown". Restoring it, probably in onCreate or onViewCreated from savedInstanceState, still has to be checked or added. Tests should pin down that the first back press reaches the handler and a second does not, and that the dialog is not shown again after a configuration change.